On the sign-agreement screen, if the signature image upload fails or comes back without a URL, nothing happens. The user gets no feedback and seems stuck. They should see a failure message and be able to remove the signature and try again.

Right now uploadImgSuccess only calls mPresenter.uploadAgreementPic when success is true and imgUrl is non-empty. Any other outcome falls through silently. I'm not sure what happens to mIvDelete before the upload starts. It is probably hidden so the signature can't be removed mid-upload, which would explain why the user ends up with no way out. I still need to check that where the upload is kicked off.

I'll merge the nested ifs into one condition. Everything else goes to an else branch that shows a short toast ("上传失败，请重试") and makes mIvDelete visible again. That branch covers two cases: success false, and success true with an empty URL, which the old code also ignored. The success path stays as it is. A test should feed both failure combinations and check that the toast appears and that mIvDelete is VISIBLE. It should also check that a valid URL still reaches uploadAgreementPic.